Reversing a return invoice corrects the wrong internal stock bucket. Damaged-item returns reduce the stale stock and stale-item returns reduce the damage stock, the opposite of how the invoice booked them. Any other return subtype zeroes both totals instead of leaving them unchanged. Reversals should subtract from the bucket the invoice added to and leave everything else as it was.

In the reversal loop I read `oldDamage` and `oldStl` for the group code and branch on `objInvDet.transactionSubType`. Today "5" subtracts qty × `unitesPerItem` from damage and "6" subtracts it from stale. But the invoice side books subtype "6" as damaged and "5" as stale, so the reversal hits the opposite bucket and drifts both counts. I swap the two conditions rather than changing the arithmetic, since each branch already subtracts from one bucket and keeps the other. That way only the subtype-to-bucket mapping changes. I still need to check the invoice-creation code to confirm the 5/6 meaning.

The second fault is the fall-through. For any subtype other than "5" or "6", `totalDamage` and `totalStl` keep their initial value of 0, and the code writes that 0 out. That wipes real stock. I add an else branch that writes `oldDamage` and `oldStl` back unchanged. Tests should cover three cases: subtype "6" lowers only damage, subtype "5" lowers only stale, and any other subtype leaves both values exactly as they were read.